In the RecyclerView's floating group header, the push-up handoff between sections happens too late and does not line up with the bar. When the last item of a group scrolls off, the sticky header should start moving up as soon as that item's bottom reaches the header bar's bottom edge, and it should slide smoothly so the next section's header takes its place without overlap or a jump.

In onDrawOver, the decoration checks whether the next item starts a different group and whether the current item's bottom, itemView.height + itemView.top, is less than mTextHeight. If so, it translates the canvas by that bottom minus mTextHeight. The background rect, however, is drawn from parent.paddingTop down to parent.paddingTop + mTitlHeight, so the bar is as tall as mTitlHeight. Because the trigger and the offset use the text height, the bar only starts moving once the item's bottom has gone above the text height. Until then the next group's content slides underneath the still-fixed bar, and the bar's offset does not match where the item's bottom actually is.

My fix is to compare against mTitlHeight and offset by it in both places, keeping the trigger and the translation consistent with the drawn rect. I'm not adding padding-aware math here. I'll update the comments to match, and I'm leaving the text drawing itself alone, since it probably still depends on mTextHeight for the baseline. A test should check that with item height 120, top -100 and mTitlHeight 50, the canvas shifts by -30, and that there is no shift once the item's bottom is at or below mTitlHeight.